The live-follow fragment calls helpers through names that are unclear: a utility class `u5d7b` with methods such as `幩`, a `ToastUtils.嶌` call, and a `y(true)` step on the password dialog builder. Nobody can tell what these checks and calls do. They probably do not match the documented utilcode and DialogPlus APIs, so the fragment is hard to maintain and may not build against those libraries. The fragment should express the same behaviour through the libraries' well-known public calls: emptiness checks, short toasts and a cancelable dialog. The sibling live and home fragments need the same cleanup.

Today the fragment leans on a helper class imported as `u5d7b`. It is used three ways: `幩` decides whether `AppConfig.paramsMap` has content before the room-tap handler looks up an IP, `isEmpty` guards clearing `dataList` on pull-to-refresh, and `isEmpty` also lets `appendRooms` return early. Error messages from the HTTP callback and the two password-dialog warnings go through `ToastUtils.嶌`. The password dialog builder ends with `.y(true)` right before `create()`. None of these names say what they do. They probably do not resolve against the utilcode or DialogPlus APIs the project declares. That is the real problem: the behaviour is fine, but the code can't be read or trusted.

I want to map each call onto the library's documented method with the same meaning. The `u5d7b` helpers fit `ObjectUtils`. `isEmpty` stays `isEmpty`, and the positive check feeding a variable called `isNotNull` becomes `ObjectUtils.isNotEmpty`. The toast call becomes `ToastUtils.showShort`, which matches its single-string use. The dialog flag is a boolean in the builder chain just before `create()`, and a password prompt should let the user back out, so `setCancelable(true)` is the natural reading. I could write my own null/empty helpers or inline `map != null && !map.isEmpty()`. But the sibling files in this same cleanup all move to `ObjectUtils` and `ToastUtils`, and consistency across the live fragments matters more than avoiding a dependency that is already there.

One edge case is the paramsMap check. `isNotEmpty` treats an empty map the same as null. That is what the following code needs, because `CommonUtils.firstNonNullValue` is only useful when there is at least one entry. For the lists, `ObjectUtils.isEmpty` covers both null and zero-size. So `appendRooms` still returns early on a null response list, and refresh only clears `dataList` when it has something in it. The room-password comparison and the Chinese toast texts stay exactly as they are. Only the method that shows them changes.

The same swap has to happen in `LiveChildFragment`, `LiveHotFragment` and `HomeFragment`. There I also see other unclear references: `ActivityUtils.嶍` becomes `startActivity`, a status-bar helper becomes `BarUtils.getStatusBarHeight`, and some DialogPlus imports are renamed. I'll keep each of these in the same pass so no file is left half-converted. Other files probably need the same treatment and still need a look.

For testing, the first bar is that the fragment compiles against the declared libraries. After that, check behaviour by hand or with an instrumented test. Tapping a room with an empty or null paramsMap should take the "not in a room" path. Pull-to-refresh should reset `page` to 1 and replace the list. An empty or null room response should leave the adapter alone. A failed request after the first load should show a short toast with the server message. The password dialog should dismiss on back or an outside tap, and should warn on empty or wrong input without entering the room.